In the network helper, a malformed or missing request URL makes building the OkHttp request throw, and this crashes the app instead of reaching the caller's listener. Query-string building has its own problems. Keys and values go into the URL without encoding, so spaces, ampersands and non-ASCII text corrupt the request. A URL that already has a query string gets a second "?". I want bad URLs reported through the listener like any other request failure, and query parameters appended correctly whatever the base URL or values look like.

Two POST paths in HttpRequestHelper build a Request with `new Request.Builder().post(...).url(toHttps(request.getUrl())).build()` and pass it straight to `enqueue`. One posts a JSON body and the other a multipart form. OkHttp's `url(String)` throws IllegalArgumentException for something it cannot parse. It probably throws NullPointerException if toHttps hands back null, though I still need to check what toHttps does with a null or empty input. Nothing catches either exception, so it escapes to whoever called the helper.

I'll wrap the build-and-enqueue in a try that catches those two exceptions. In the catch I'll call `notifyResult` with the existing `CODE_URL_NULL`, a null body and the exception message, then return null. That way the listener sees a normal failure. I still need to confirm that callers can handle a null return, and that notifyResult copes with a null listener. I'd rather catch at this point than write my own URL validation, because OkHttp's parser is the one that decides what it will accept. Catching narrowly also lets real enqueue failures keep surfacing as they do now.

The query builder currently joins each `key=value` raw and always puts "?" in front. I'll run both the key and `String.valueOf(value)` through Uri.encode, which needs the android.net.Uri import. A null value becomes the string "null", the same as the current append does. If the URL already contains "?", the parameters will be joined with "&" instead. A URL that ends in a bare "?" will still end up with "?&", which is harmless. The existing early return before the loop is unchanged, so only a non-empty map reaches the trailing-"&" trim.

Tests should check the following. An unparsable URL calls the listener with CODE_URL_NULL and does not throw. Values containing spaces, "&", "=" and non-ASCII text come out percent-encoded. A base URL that already has a query gets "&" rather than a second "?".